CharsetParser.getCharset returns the Content-Encoding value, such as "gzip" or an empty string, as if it were the charset. Gzipped responses then get decoded with a bogus charset. The charset should come only from the Content-Type charset parameter and fall back to the default when that parameter is missing.

Right now getCharset checks the Content-Encoding header first and returns whatever it finds. The existing test even locks this in: "gzip" comes back for a gzipped ISO-8859-1 response, and an empty encoding comes back as "". Content-Encoding describes compression, not text encoding, so any caller that hands this value to a decoder probably fails or misreads the body. I'll drop the Content-Encoding lookup from charset resolution entirely. Keeping it only as a fallback would still be wrong, because it can never name a charset.

The parameter handling stays as it is. When several charset parameters are present, the first one matching case-insensitively wins, so "Charset=ISO-8859-1" beats a later "charset=US-ASCII". An empty "charset=" falls back to the default, and so do missing headers. The renamed test should pin two cases: gzip with charset=ISO-8859-1 yields "ISO-8859-1", and gzip with a bare "text/plain" yields the default "UTF-8". Callers that did their own gzip handling based on this return value still need a look.